The file details summary screen's view bindings point at view IDs that do not match the layout it inflates. The attach-to sections, the file name and extension fields, and the link fields bind to the wrong IDs. Those views either fail to bind or resolve to the wrong elements, so the screen cannot show or edit a file's details. Each field should bind to its matching view.

FileDetailsSummaryFragment binds its fields with Butter Knife @BindView annotations. Several of these IDs do not line up with the field names or, probably, with the layout. The fileDetailsAttachToSection field is bound to attach_to_section. The fileNameEditText field is bound to file_name. The linkEditText field is bound to attachment_file_details_link. Butter Knife resolves each ID at bind time. A required view that cannot be found throws, and an ID that exists elsewhere in the layout binds the wrong widget. I still need to check the layout XML to confirm which IDs it actually declares. The fix is to rebind each field to an ID that follows its field name, such as file_details_attach_to_section, sub_type_section, file_name_edit_text and link_name_edit_text. The attach_to_type, attach_to_name and file_extension_separator bindings already match and stay as they are.

Other fragments in this batch get the same treatment, with their empty @BindView annotations given explicit IDs. I am not renaming the Java fields to fit the old IDs, because the layout is what the IDs must match and the field names already describe the views. A test should inflate the fragment and bind it without an exception. It should also check that fileNameEditText and linkEditText are the expected EditText instances and that the sub-type sections toggle visibility.